A few small helpers in this class assign a value to a temporary variable and then return it or assign it on the next line. The epoch assignment after login, the first-element lookup, the file-existence check and the working-directory lookup all do this. The temporaries add noise without adding meaning. I want these spots written directly so the class reads more easily, with behaviour unchanged.

Four places follow the same pattern. In handleLogin_get_institute_name_and_ip the code stores d.getTime() in a long, builds a string from it, and then assigns that string to glbObj.nepoch. The list helper copies l1.get(0).toString() into next_value and returns it. checkIfFileExists keeps the result of new File(path).exists() in isExists. getCwd builds a Path from Paths.get("."), turns it into a string, and returns that. None of these temporaries is used again or carries a useful name, so each can become a single expression. The result is the same: the ""+long concatenation still gives the same decimal string, and the order of calls is unchanged.

I'm leaving the surrounding logic alone. That covers the "-1" guard for an empty or null list and the exception logging around the date parse. The change is purely a readability cleanup. One thing worth checking is that the java.nio.file.Path usage in getCwd becomes implicit. Any existing tests of these helpers should still pass as they are.